Several Robolectric screen tests each carry their own private copy of a "wait for this text, then click the nearest clickable ancestor" helper, and they call the shared SignIn.clickText differently. Some tests pass resolved strings and some pass resource keys. Some must first wait for a key to be shown before clicking. The copies can drift apart, and every new test has to choose between them. One shared click helper should accept either a string key or literal on-screen text, wait for it to appear, and click it, so the tests read the same way and carry no duplicated plumbing.

Today ProfileTest has a private click(activity, text). It polls with waitUntil until SignIn.findText finds the literal text under the window's decorView. Then it walks up the parent chain to the first clickable view and calls performClick. The same helper, almost word for word, sits in SmeTeamTest and SecureMessagesTest. PrivacyAndSecurityTest has a variant that takes a key and resolves it through SignIn.text first. Next to these, the tests also call SignIn.clickText with keys like "logout_button" or "contact_us_button". Before each of those calls they put an explicit waitUntil on SignIn.shown, which suggests the shared helper does not wait for the view by itself.

The root issue is that the shared helper covers only half the need. Callers who have a display name, a role label or a customer name fall back to the local copies. Callers who have a key must add their own wait. The fix I want is to make SignIn.clickText the single entry point. It should resolve its argument as a key when one exists and otherwise treat it as literal text. It should also wait until a match appears, then climb to the clickable ancestor and click. That folds in both the private helpers and the separate waitUntil/shown steps. I prefer this to moving the private click into a shared utility and leaving clickText alone, because that would keep two near-identical public helpers and the same choice at every call site.

The main edge case is ambiguity. A literal label could happen to equal a string key, and then it would be resolved instead of matched. With the names used here, such as "Approver", generated member names and customer names, that seems unlikely, but the fallback order needs to be clear. Other cases: the wait needs to stay bounded so a missing view fails the test instead of hanging. The parent walk should stop at the root rather than dereference null. A key whose resolved text is shown while a literal with the same text sits elsewhere will click the first match, as the old helper did.

Beyond SignIn itself, every test that defined its own click needs its copy and its now-unused View or Activity import removed. Calls that wrapped keys in SignIn.text should pass the bare key. The redundant waits before SignIn.clickText can go. Waits that check other things still stay, such as asserting that an alternative button is absent before clicking.

The tests themselves are the check. The profile switch, the logout route, the contact-us dial, the team invitations, the role change and the secure messages flows should all still pass through the one helper. Literal names and keys must both land on the right clickable view without any preceding explicit wait.